Two contact dialogs on the main screen misbehave. After a group is picked and OK pressed in the add-to-group dialog, the choice must reach the caller exactly once, even after pending work runs. When a copy/move conflict question is asked while another is still open, the new one should replace the old and stay on screen rather than vanish.

The existing tests only check the moment of the click. The add-to-group test sees "0:Партнёры" as the first entry in chosen and the dialog closed. The copy/move test sees the answers 1 and -1 and the dialog closed. Neither runs the queued main-looper work afterwards, so late behaviour goes unchecked. My guess is that closing the add-to-group dialog posts a second delivery of the result, perhaps through a dismiss path that reports again. The other likely fault is that CopyMoveDialog.show, when called while one is open, tears down the old dialog in a way that lands after the new one appears and closes it too.

I'm extending the tests rather than adding new ones, because the setup is already in place. In the first test I call stub.idle() after OK and assert chosen still has size 1. In the second I take mainScreen() and call CopyMoveDialog.show twice with the same title, text and callback. I keep the latest dialog from ShadowDialog, idle, and assert it is still showing. Whatever the fix looks like, these two checks are what it has to satisfy. The production fix itself still needs a look at how each dialog reports and replaces.